The download manager shows file sizes with their fractional part cut off. A 1.5 MB file shows as 1.0 MB, and sizes under 1 MB lose their fractional KB. Users should see the real size, rounded to two decimal places, in both MB and KB.

In the download list, the size text for a row comes from rowData.fileSize. It is divided by 1024 * 1024 in the MB branch and by 1024 in the KB branch, and the result goes into a double. Probably fileSize is an integral type, so the division happens in integer arithmetic first and only the truncated quotient is widened. That means changePoint(totalSizeM, 2) has no fraction left to round. For example, 1,572,864 bytes should read 1.5 MB, not 1.0. The branch condition, fileSize / 1024 >= 1024, is also integer division, but there truncation is fine, because it only picks the unit.

The smallest fix is to make the divisor a floating literal, 1024 * 1024.0 and 1024.0. That forces floating-point division without touching the condition or the string building. The same bug is in CourseResourceDownload, which divides FileSize by 1048576 and 1024 in two places, so I fix those as well. Other size displays in the project probably need a look for the same pattern. A test should check 1,572,864 bytes gives 1.5 in MB, a sub-MB value like 1,536 bytes gives 1.5 in KB, and a size exactly at 1,048,576 bytes shows in MB.